Nearly every Robolectric job test, this city-picker test among them, keeps its own copy of the same main-looper polling helper, and some also copy small view and started-activity helpers. They should all share one copy so a fix or tuning change applies everywhere and the tests cannot drift apart.

In this test, `idleUntil` takes a `BooleanSupplier`. It loops while fewer than 500 iterations have run and the condition is still false. Each pass idles the main looper through `shadowOf` and then sleeps 10 ms. After the loop it idles one last time. It never fails when the limit runs out; it just returns and leaves the assertions to catch the problem. The feedback, invitation, update-download, profile, offline-map, refuel and order-list tests carry identical copies, and some also duplicate `opened` and `text`.

I am moving these helpers into a shared `testsupport.Ui` class and pulling them in with a static import. That way every call site keeps reading `idleUntil(...)` unchanged. A common base class would also work, but it would force an inheritance chain onto tests that currently only declare a runner, so static imports are the lighter choice. The shared version must keep the same bound, the same sleep, the trailing idle, and the non-throwing timeout, or some tests will quietly change behaviour. Here I drop the `BooleanSupplier` import. I keep `Looper` and `shadowOf` only if other code in this file still uses them, which I need to check. The existing tests passing unchanged is the real check.